The response model classes import Gson's Expose and SerializedName under aliases, some readable like JsonName and Exposed, some meaningless like oaa and wq3. This makes the models hard to read and search. They should use the standard annotation names consistently, with serialization behavior unchanged.

BaseCategory currently imports Gson's SerializedName as JsonName and Expose as Exposed. Every field carries those aliased annotations. Neighbouring models do the same: SubCategory, Answer, ActiveTasksModel and CategoryModelNew use the same pair of aliases, while Order and ActiveTask use the unclear aliases oaa and wq3. Anyone reading or grepping for SerializedName misses these fields. The aliases add nothing, since there is no name clash with another annotation in these files.

I'll drop the aliases and use the plain names in every model, not invent a shared alias. The JSON keys, field names, types and defaults stay exactly as they are. Only the annotation spelling changes, so Gson's mapping should be identical. Some models may not appear in this pass, so I still need to search the package for any leftover "as" imports. A round-trip test on BaseCategory should pin the keys "id", "title", "image", "have_gender", "description" and "address_type". It should also confirm that a no-argument construction still gives the documented defaults, with a null image.